When a designer-quote choice is submitted in Fitment_ShejishibaojiaNoChoiseActivity, a failure gives the user no feedback. This happens both when the server answers with status "N" and when the request errors out. The screen simply stays open. Users should see a brief "选择失败" message in either case, so they know the selection did not go through.

Right now the request callback only acts on success. When datamsg.getStatus() is "Y" it calls finish(). When it is "N" it checks datamsg.getData() for null, but that branch is empty, so nothing happens. The onError callback only writes "失败" to the log under tag "666". In both failure paths the user sees no sign that anything went wrong.

I want a short Toast, built with mContext and LENGTH_SHORT, in both the "N" branch and onError. I'm not adding a dialog or a retry flow, because the activity already relies on finish() for success, and a transient message matches that lightweight style. The empty null check on getData() stays as it is. The only other edit is importing android.widget.Toast. A status that is neither "Y" nor "N" still produces no message. To test this, I'd mock a server response with status "N" and then a network failure, and check that the toast appears and the activity stays open.